The presentation models read their State and Action objects through single-letter accessors: b(), f(), h(), i() and k(). Readers cannot tell which one returns the stream, the required value, the nullable value or the has-value check. I want these call sites to use readable accessor names so the reactive logic can be followed and reviewed.

In LetterNotificationSectionPm the action stream and the state lookups go through these cryptic calls. action.b() gives the click observable. state.i() is read as the nullable current value, since the filter applies ?. to it. state.h() is used with !! and .data afterwards, so it is probably the non-null value that fails when empty. state.k() gates clicks and is the has-value check. The same pattern shows up in the invoice, calendar and bonus PMs, where f() is the State's observable. I want to rename them to observable, valueOrNull, value and hasValue(). I'd rename rather than wrap, because a wrapper would leave two spellings in use across the project.

This is a pure rename, so behaviour must stay identical. The nullable read should stay in the filter and the non-null read in map, and the hasValue gate before the details read should be kept. Every other caller across the project has to move in the same step, and the accessor declarations themselves still need a look. Tests should pin down that the barcode command fires only when the state holds a barcode. They should also check that clicks are ignored before the state has a value.